The start-lesson-plan dialog in ViewLessonPlanActivity keeps the chosen start date in a Kotlin runtime helper, `Ref.ObjectRef`. Every read of that holder needs a cast to String, and the date picker callback uses the meaningless parameter names `i`, `i2` and `i3`. This is hard to read and ties plain Java code to an internal Kotlin class for no reason. Please hold the selected date in an ordinary Java way and give the callback parameters real names. Behaviour must stay exactly the same: same default date, same label text, same value sent when starting.

Right now `showStartLessonPlanDialog` creates a `Ref.ObjectRef`, sets its `element` to an empty string, then overwrites it with today's date from `formatDate`, using month + 1. Two lambdas capture it. The `DatePicker` listener calls `onStartDateSelected`, which writes a new formatted date into `element` and updates the "Selected Date: " label. The start button calls `startLessonPlan`, which reads `element` back, with a `(String)` cast, as `str2`. The holder is needed only because a Java lambda cannot assign to a captured local, so both callbacks need a shared mutable cell.

The problem is the kind of cell. `Ref.ObjectRef` comes from `kotlin.jvm.internal`, is untyped, and forces a cast at every read. It is the only reason this file imports `kotlin.jvm.internal.Ref`. The file does still use `Intrinsics` and `NoWhenBranchMatchedException`, so the Kotlin dependency stays, but this one piece of it is easy to drop.

I'll use a one-element `String[]` named `formattedDate`. That is the usual Java idiom for a mutable value captured by lambdas, it is typed, and it removes every cast. I considered `AtomicReference<String>`, but it adds concurrency meaning that doesn't apply, since everything here runs on the UI thread. I also considered a field on the activity, but that would let state from one dialog leak into the next. The array keeps the value local to each dialog, just as the `ObjectRef` did. The name `formattedDate` already appears in the `"$formattedDate"` strings passed to `checkNotNullParameter`, so I keep those messages unchanged and only change the argument type. While I'm in the lambda and in `onStartDateSelected`, I'll rename `i`, `i2`, `i3` to `year`, `month`, `dayOfMonth`. The comment about `DatePicker` giving a 0-based month then reads correctly against `month + 1`.

Edge cases keep their current behaviour. The seed value is still written after `datePicker.init`, so pressing start without touching the picker still sends today. The listener fires only when the user changes the date. Nothing can read the empty-string initial value, because it is replaced before the dialog's buttons get listeners. In `startLessonPlan`, `str2` now reads `formattedDate[0]` directly. The rest of that method, including the `String.valueOf` on a possibly null lesson plan id, stays as it is.

Other edits follow from this. The `Ref` import goes away. The signatures of the two static helpers change from `Ref.ObjectRef` to `String[]`. Both callers are lambdas in this same method, so nothing outside it should be affected, though a quick search for other uses of `onStartDateSelected` or `startLessonPlan` is worthwhile.

A test should open the dialog and check three things. The label shows "Selected Date: " followed by today's formatted date. Changing the picker updates the label, with the month shifted by one. Pressing start passes the picker's current date, or today's date if untouched, as the start date argument.